Across the app, many screens name their request method asynLoginPost even when it has nothing to do with login. In the water/electricity/gas recharge screen it actually posts to the hydroGas endpoint. That misleads anyone reading or searching the code. The methods should be named for the endpoint they call.

In the utility recharge activity, the click handler opens Recharge_payment_details_Activity with the bundle and then calls asynLoginPost. That method builds a map and posts to the hydroGas endpoint. The name is probably a leftover copied from a login screen. It appears in many activities, fragments and at least one adapter, each hitting a different endpoint. Searching the project for "LoginPost" finds every one of them, which buries the real login call and hides what each screen requests. I want each name to say what the method does.

Here I rename the method to asynHydroGasPost and update its one call site in the click handler. The rest of that handler is not touched. I follow the pattern asyn plus endpoint name plus Post, as in the sibling files, rather than a generic name like asynRequest. The method is private, so no other class references it. The adapter's public method is the exception and still needs a check for outside callers. Behaviour should stay the same, so a compile, plus a check that tapping recharge still posts to hydroGas, is enough.